In the fans list, if I tap one user's voice signature and then quickly tap another, the first download can finish later. It then plays and is saved against the second user. Only the voice of the row I tapped last should play and be stored.

Today the handler for message 2023 runs when a voice file is ready. It writes msg.obj, the local path, straight into selectedUser's signsound, and then plays it if the path isn't empty. selectedUser is whichever row was last sent with event 100 or 101. A download started by an earlier tap can still arrive after the user has moved to another row. When it does, the wrong audio plays and that row's remote URL is overwritten with another user's file. A later click then replays that wrong file.

To fix it, I compare MediaManager.getFileName of the incoming path with getFileName of selectedUser's current signsound, and return early if they differ. This assumes the local file keeps the remote file's name, which I should confirm in MediaManager. I'd rather use this name check than add a request id, because it needs no change elsewhere. For edge cases, an empty path means the download failed; the old code stored it and then returned at the empty check. With the new check, an empty path should probably be ignored rather than written over the URL, but that depends on what getFileName returns for an empty string, and I need to check that, along with whether a null signsound could throw. A test should fire two downloads back to back and confirm that only the file for the last selected row plays and is stored.